In the hotel search screen, the hot-city grid is built from a list named `addresses`, and the loop variable is `hotCitys`. Both names are misleading. The list holds city names, not addresses, and each loop item is a single city. Please rename them so the code says what it holds, which makes the tap-to-city lookup easier to follow. Behaviour must not change.

When the hot-city response arrives, the code walks `objectModel.api_data` and copies each `HotCityBean`'s `getName()` into a list. That list feeds the `CommonAdapter` for the four-column grid. The click handler then reads the same list by position to fill the "city" extra for `HotelListActivity`. The values are city names, but the list is called `addresses` and the loop variable is the plural-sounding `hotCitys`. A reader could easily expect street addresses or think the loop iterates groups. I'll rename them to `cityNames` and `hotCity`.

This is a pure rename inside one method, so all three uses of the list have to be updated together: the fill loop, the adapter constructor and the `onItemClick` lookup. If one is missed, the code won't compile. The existing comment about server order keeping the tapped position aligned still holds. The extra key "city" and the `mSelectedDays` date extra stay as they are, so `HotelListActivity` sees no difference. Nothing new needs testing. At most, a check that tapping a grid cell still passes the matching city name confirms the wiring.